DevMgr carries two identical copies of the logic that, in independent deployment mode, waits for initialisation to finish. One copy is in addDev and one is in the method that deletes and re-adds a device. Keeping them in step is error-prone, so the wait should exist once with unchanged behaviour.

Right now addDev checks whether the deploymentMode system property equals "independent". If it does, it loops until isInited becomes true, sleeping 1000 ms each time, logging "wait for DevMgr inited!" at debug level and swallowing any exception, including interrupts. It does this before entering synchronized (this). The method that deletes and re-adds a device copies that same block verbatim, then calls delDev and addDev inside one synchronized (this) block. Since the monitor is reentrant, the nested addDev runs its wait again, but isInited is already true by then, so it returns at once.

I'll move the block into a private waitForInit helper and call it from both places. Each call stays outside the monitor, so neither one polls while holding the lock. I'm deliberately leaving the semantics alone: interrupts are still swallowed and the poll interval is the same, because the surrounding comments document exactly that. A test should check that in independent mode both entry points block until isInited is set, and that in any other mode they do not wait at all.